The ranking list screen is missing several behaviours it depends on. Swiping or tapping to open and close the side menu should slide the content panel smoothly to its edge. Tapping the "more" footer should show the loading state and fetch the next page. Scrolling to the end of the list while "more" is showing should load the next page the same way a tap does. Tapping a row should reach the view's item click handling. Without these, the menu, paging and rows do not work, so users cannot browse past the first page.

The list view already has the pieces these behaviours need: the contentParams layout params with leftEdge and rightEdge bounds, an isMenuVisible flag, a sleep helper, the footer views mRefreshViewFooterText, mLoadingViewFooterText and mRefreshViewFooterProgress, onNextPageProcess, and onClickRankingItem. What it probably lacks are the small helper classes that connect them to the slide animation, the footer and the list. I need to check where the class expects these helpers to be created and registered. The detail view gets the same set of helpers, so the two should behave the same way.

For the slide, I am writing a private AsyncTask that takes a step size. It starts from the current leftMargin and adds the step on each pass. When the margin passes rightEdge or leftEdge, it clamps to that edge and stops. Otherwise it publishes the new margin and sleeps 20 ms. Progress updates and the final result both write the margin into contentParams and call setLayoutParams on content, so layout changes only happen on the UI thread. At the end it sets isMenuVisible from the sign of the step: a negative step means the menu is now showing. I thought about animating through a view animation instead, but the rest of the class works directly on leftMargin and the edge fields, and the detail view uses the same loop. Staying with that keeps both views alike. A step of zero would loop forever, so callers must always pass a non-zero speed. I should check that they do.

For the footer I am writing a click listener that hides the "more" text, shows the loading text and the progress indicator, and calls onNextPageProcess. It reaches the owning view through an explicit m_Owner field, and the other listeners follow the same pattern.

For automatic paging, I am writing an AbsListView.OnScrollListener that acts only when scrolling becomes idle. It checks that the list is not empty, that the last visible position is the last item (getCount() - 1), and that the "more" text is visible. If all three hold, it calls performClick on the "more" text. Going through the click means there is only one code path for loading the next page. After the first call the text is hidden, so a second idle event cannot ask for the same page again. The detail view's version also checks that the footer text is not null. I need to confirm that in this view the footer is always inflated before the listener is attached. If that is not guaranteed, the same check is needed here. onScroll is left empty.

Row clicks go through a RankingItemView.OnClickRankingItemListener that passes the view and the type to the owner's onClickRankingItem. RankingItemView now declares that interface by its plain nested name, so I refer to it the same way. The file also needs imports for AsyncTask and AbsListView. Wherever the class builds the list, footer and item views, it should use these helpers, and that still needs a look.

Tests should check the following. A positive step ends exactly at rightEdge with isMenuVisible false, and a negative step ends exactly at leftEdge with it true. A footer click hides the "more" text, shows the loading views and calls onNextPageProcess once. An idle scroll at the last item with "more" visible triggers that click, and it does not fire when the footer is hidden, the list is empty, or the last item is not visible. A row click reaches onClickRankingItem with the same view and type.